The test-suite login helper lives in the "me" activity package, even though tests across many packages use it. Meanwhile MainActivityTest, ResourceMapActivityTest and MapTrajectoryActivityTest each keep their own copy of the login steps. I want one login helper that every test can share, so that the steps are defined in a single place and cannot drift apart.

Right now the extension `AppTestSupport.logIn(user, password)` sits in the `com.eldatec.mvp.ui.activity.me` test file, next to `zoneAt`. It drives LoginActivity, checks that MainActivity is started, and puts "WhereEntry"="main". Three test classes repeat those steps in a @Before method that is also called `logIn`. The copies have drifted: ResourceMapActivityTest and MapTrajectoryActivityTest never set WhereEntry. The helper belongs in the root `com.eldatec` package, beside AppTestSupport, and `zoneAt` stays where it is.

In this file the work is to import `com.eldatec.logIn` in place of the old path. I'm also dropping the `AssetsBlueExcelExportActivity` import, which looks unused, though I need to confirm that. In the duplicating classes I'll rename the @Before method to `loggedIn` so it doesn't shadow the helper, and have it call the helper. SetTingActivityTest uses an expression body, `fun logInFirst() = logIn()`. I'll give it a block body so that the method's return type doesn't depend on whatever the helper returns. Leftover imports such as CheckBox and Robolectric need to be cleaned up. The existing tests should still log in and pass unchanged.